The collect-list adapter and its sibling adapters carry redundant casts, unused imports and throwaway assignments. This noise hides what the binding code actually does. I want it tidied so the code is easier to read and review, with the list behaviour staying exactly the same.

In `PersonAllCollectAdapter`, `changeListData` sets `items` to null and then immediately assigns `list` to it. The null write has no effect, because nothing runs between the two statements. When a product row is bound, the first element of `getSpecifications()` is explicitly cast to `Specification` before `getName()` is called. That cast only earns its keep if the list is raw or loosely typed. I expect `Product.getSpecifications()` to return a list typed to `Specification`, so I'll confirm that before dropping the cast. Once the cast is gone, the `Specification` import is unused and goes too. The sibling adapters get the same kind of tidy-up: pointless temporaries, `Serializable` casts and boxing calls are dropped where the types already fit.

Nothing here should change what the screen shows. The `size()>0` guard stays, so a product with an empty specification list still clears `productXingHao`. A product with specifications still shows the first one's name as the model. A quick test should pin both cases. It should also check that `changeListData` still replaces the items, updates `mType` and calls `notifyDataSetChanged`.